Several Robolectric test classes (ThemeActivityTest, TestReadingTest, TestWritingTest, SettingTest and probably others) each carry their own copies of the same small helpers. These read the "MyPref" shared preferences, look up a dialog fragment by tag, find the container screen or a tagged view, locate navigation buttons, drain the main looper, and open a test part with its level and time left. The copies drift apart and bloat every test. The wanted outcome is one shared set of these helpers, with every test reading shorter and behaving as before.

Today ThemeActivityTest reaches preferences through activity.getSharedPreferences("MyPref", Context.MODE_PRIVATE). It finds the "Dialog info" fragment by casting activity.getSupportFragmentManager().findFragmentByTag(...) to DialogFragment. Its siblings write the same things as private methods. TestReadingTest and TestWritingTest each have an open method that builds MainActivity, sets current_level, wires MySharePreferences, stores TEST_<n>_TIME_REMAIN, calls showQuangCaoFull and idles the looper. They also each carry their own find, button and dialog helpers. SettingTest has screen, dialog and prefs. The only real differences are which activity the call goes through, where the button search starts, and whether the looper is idled first.

I'll move these into AppTest, the base class all of them already extend. That gives prefs(), dialog(activity, tag), screen(activity), find(activity, tag), button, idle() and an openPart that returns the MainActivity. prefs() takes no activity, so it has to get "MyPref" from the application context. Robolectric hands every activity the same preferences file, so ThemeActivityTest keeps its meaning even when it writes LAST_UPDATE before setup. That includes sameVersionOpensHomeWithoutDownloading, which writes after building the activity but before setup. A JUnit rule or a separate utility class could also work. But the base class already holds tap, texts and waitUntil, and keeping everything there avoids another indirection.

One detail needs care. SettingTest's old screen() and dialog() idled the looper before looking up. The shared screen should keep that idle, and SettingTest's dialog wrapper calls idle() itself before delegating. TestWritingTest's button searched the screen fragment's view while TestReadingTest's searched the activity, so the shared version has to work for both. Once the duplicates go, the Context import in ThemeActivityTest becomes unused. The tests themselves are the check: every existing assertion should still pass unchanged.